The life-regeneration countdown is hard to follow because the shared scene state uses misleading field names. The value holding the countdown's remaining minutes is called "energy", its remaining seconds "lastTime", the moment the countdown was saved "startTime", and the minutes needed per life "maxEnergy". Every screen that restores or ticks the countdown reads these, so the catch-up arithmetic looks like it is about an energy resource rather than a timer. Please give these fields names that say what they hold, keep the behaviour and the saved data exactly as they are, and update the comments that mention them.

CountdownTimer runs the same countdown logic as LifeRecovery, LifeTimerScreen and LifePanel. On restore it loads the stored minutes from "lm", the seconds from "ls" and a seconds-since-epoch timestamp from "ps" into SceneController.energy, lastTime and startTime. It then splits the time since that timestamp into whole refills of maxEnergy minutes plus a remainder. It compares the remainder with the stored minutes and seconds, borrows a minute when the seconds run out, adds lives, and clamps at maxLives. In onTimesUp it ticks the seconds down, wraps them to 59 and takes a minute, and adds a life when both reach zero.

None of that is wrong, but the names work against the reader. "energy" is the minute part of a countdown. "lastTime" is its second part, not a timestamp. "startTime" is when the countdown was last saved, not when anything started. "maxEnergy" is a period length in minutes, not a cap on a resource. The existing comments already have to explain this, for example LifePanel's "maxEnergy is the number of minutes per life". That is a sign the name is carrying the wrong meaning. I'm renaming them to countdownMinutes, countdownSeconds, countdownSavedAt and minutesPerLife.

I'm keeping this a pure rename. I could also tidy the duplicated catch-up branches, or wrap the four values in a small countdown object. Either would make a review of identifiers mix with a review of arithmetic, and the borrow and wrap logic is easy to break. The preference keys "lm", "ls" and "ps" stay as they are. Renaming them would orphan the values already saved on players' devices and reset everyone's countdown, so the stored format does not change. The cap handling also stays as it is: the fields are zeroed, but saveCountdown is passed the full period length and 0. I'm only swapping names here.

The fields are shared statics on SceneController, so the declarations there and every reader have to move together, or the project won't compile. That includes LifeRecovery, LifeTimerScreen, LifePanel and probably other views that reference the old names. I still need to search the whole project for any remaining use of energy, lastTime, startTime or maxEnergy on SceneController. I also need to look for any unrelated member with the same short name, so I don't rename the wrong thing. Comments that quote the old names, such as the worked examples about borrowing a minute, get the new names so they stay accurate.

One more thing to watch is the "00:00 at the cap" display. The minute and second labels are padded with a leading "0" below 10, and they read the same values under the new names. Nothing about the text shown to the player should change.

A test should pin the arithmetic across the rename. Take the restore path with stored seconds of 15 and 20 elapsed seconds, in the branch where the stored minutes are fewer than the leftover. It should still produce 54 seconds and borrow a minute. Reaching maxLives should still save minutesPerLife minutes and 0 seconds and clamp lives at the cap. A tick in onTimesUp from 0 minutes and 0 seconds below the cap should add a life and restart at minutesPerLife minus one and 59 seconds. Existing saved "lm", "ls" and "ps" values should load into the renamed fields unchanged.